The notice and consultation tests need to exercise the app more realistically. Publishing a notice should be checked with a title made of ASCII, digits and symbols such as "+" and "%", not only Chinese text, so that escaping of that kind of title is covered end to end. The date-picking helper should let the app run in step with real time. It should not jump the main looper's clock ahead, which can make the app's timers fire before the server replies that a real device would already have received.

Today the notice-publishing test types the Chinese title "停车场划线" and checks that it appears as the first row. That never sends a title containing "+" or "%". Those characters are the ones most likely to be mangled by form encoding or string formatting on the way to the server and back. I am switching the title to "WiFi 5G+ fee down 5%" and asserting that exact text in row 0, so a round-trip problem would show up. The body already contains "100%+", so the title now covers the same kind of characters.

pickDate currently calls idleFor with two seconds on the main looper. That moves the app's clock ahead without any real time passing. AppTest is being changed so that waitUntil advances the looper only by the wall-clock time that has actually elapsed, and it gains a pause(millis) helper built on top of that. Using pause(2000) here keeps the same two-second gap, but replies from other threads now get a chance to arrive. I am keeping the waitUntil(() -> true) before it and the rest of the picker logic as they are.